The comparison report screen is hard to read and maintain. The local that holds the "reportNo" preference is called Count, and the sibling US report activity uses the same vague name. Several names for the third entry say "Two" or "Oil" when they hold the third compressor price or the air-oil separator cost. There is also dead code: a formatter built and thrown away, a needless cast, and temporaries that are assigned once and copied at once. I want this tidied so the names match what the values mean, with report behaviour left exactly as it is.

In onCreate the activity reads two ints from the shared preferences: "compCount" into compSelectCount, and "reportNo" into a local named Count. Count then picks the competitor labels, together with compSelectCount, and decides whether report_three_lin is VISIBLE or INVISIBLE. The name Count is easily read as a second competitor count next to compSelectCount, which is wrong. It is the report number. I am renaming it reportNo to match the preference key. The US report activity keeps the same value in a field, also called Count, and I am renaming that to reportNo too, so both screens read alike.

The third-entry block in the report code has a copy-paste leftover. The string that holds the third compressor price is called Three_Acc_Two_Compressor. It is read from edt_three_compressor, stored under "CompressorPrice3", parsed into Accessory_Three_Compressor_price and passed to setPrice on comparisonReportDTOThree. Everything around it is about entry three, so I am renaming it Three_Acc_Three_Compressor. In the same block, Three_Oil_Filter holds getConsu_cost_airoilseparator(), while Oil_three_Filter already holds the oil filter. Having two oil filter names that mean different things is a trap. Three_Ao_filter says what it holds. The sum into Three_consu keeps the same five terms in the same order, so the consumables total is unchanged.

The rest is dead weight. One statement constructs a DecimalFormat with "###,###,###" and never uses it. The pattern is valid, so removing it changes nothing. The cast on comparisonMakeArr.get(1) is probably redundant because the list is already typed for String. I should confirm that it compiles without the cast rather than assume it. LCC_COST, Two_LCC_COST and Three_LCC_COST are each assigned Float.valueOf of a total and then copied straight into LCC_COST_ELGI, LCC_COST2 or LCC_COST3. Assigning the fields directly gives the same values, and the comment about entry one's total being kept for comparing the others still holds.

I am not extracting a shared helper for the three nearly identical entry blocks, although the repetition suggests one. That would be a real restructuring with its own risk. This pass is only about names and dead code, so the blocks stay as they are. I am also leaving the logic unchanged: the conditions still test reportNo == 2 or 1 together with compSelectCount, with the same defaults of 1 and 0. The defaults still fall through to the else branch that shows the notice.

For edge cases, an empty compressor field on entry three still becomes "0" before parsing. The length check before putString sees the same string as before. The Float.valueOf calls that feed the LCC fields run in the same place and in the same order, so an unparsable total fails exactly as it did. Renaming locals inside a method cannot clash with anything outside it. For the US field, I need to check every use of Count in that activity, beyond the hunks I touch, so that none is missed.

Since this should not change behaviour, a test should pin down what the names now describe. With reportNo 2 and compCount 2 the labels are "Comp A" and "Comp K" and the third column is visible. With 1 and 1 the single competitor label is set and the column is INVISIBLE. With the defaults the notice appears. For entry three, the test should check that "CompressorPrice3" and the DTO price equal the edited compressor text, or "0" when it is empty. It should also check that LCC_COST_ELGI, LCC_COST2 and LCC_COST3 match each DTO's total LCC cost.